The guide page's fragment keeps its views in a binding typed as an unclear class, m_2, imported from the appcompat widget package. Give the guide screen a properly named binding for its own layout, so the code says what it holds and other code can use it.

Right now GuideFragment declares its public binding field as m_2 and builds it from the inflated FrameLayout and the RecyclerView that it looks up by id. If that view is missing it throws "Missing required view with ID: ". The name tells a reader nothing. It also sits in androidx.appcompat.widget, which is not where a layout binding belongs. Other code such as PageObserver reads ((GuideFragment) page).binding.recyclerView to set the GuideAdapter, so that access path has to keep working.

I'll type the field as FragmentGuideBinding in app.databinding, alongside the other page and item bindings in that package. Its constructor takes the same (FrameLayout, RecyclerView) pair, so the construction site changes only by name, and the null check and throw stay as they are. The root field is still called a, which is odd, but nothing here needs it renamed. Any remaining m_2 references elsewhere probably need a look. A test should inflate the guide page and check that binding.recyclerView ends up with a GuideAdapter whose row count matches the published items.